The favorites shelf refers to theme colors and typography through opaque accessor calls such as `colors.n()`, `colors.l()` and `typography.d()`, which nobody can read or review. It should use the meaningful theme roles instead, so the styling intent is clear and consistent with other screens.

Right now `FavoritesList` paints the shelf background with `MTTheme.colors.colors.n()`. It colors the item label with `colors.l()` and styles that label from `MaterialTheme.typography.d()`. These names say nothing about which role they stand for, so the code can't be checked against the design.

I'm replacing them with the named roles: `surface` for the shelf background, `secondary` for the label color, and `typography.caption` for the label style. The `hyphens = Hyphens.Auto` copy stays. The same cleanup is going on in other screens; for example, the home and edit screens are moving `l()` to `secondary`. Mapping `l()` the same way here keeps things consistent.

The label's explicit fontSize, lineHeight and weight still override whatever caption supplies, so only the remaining caption attributes matter. I should still confirm that `n()` really corresponds to `surface` and `d()` to `caption`. A screenshot test of the shelf should show no visual change.